The debit-card file generators are cluttered with throwaway locals. Some are declared as null and reassigned a few lines later, and some exist only to be returned on the next line. This makes the line-building and file-opening methods harder to read. The code should be tidied without changing what gets written.

In getLineToPrint, the method declares linea as null at the top. It then fills linea from MessageFormat.format near the bottom and returns it straight away. Nothing else reads it, so the variable only adds noise across a long method. The same pattern appears in the sibling DebitCardAccountFile.getLineToPrint. DebitCardFile has it too: it assigns a FileOutputStream to a local only to return it, and it declares fileName and fw as null before assigning them. I'll have the format call returned directly here and clean up the siblings the same way. The alternative of keeping the local but initialising it at the point of use still leaves a name that carries nothing.

The format pattern and its arguments stay exactly the same. That includes the trailing \r, which with println gives CRLF, and the convenio joined to the account number with no separator. Exceptions still propagate the same way. A test should compare a generated line against a known expected string, byte for byte, including the carriage return, for both account and card records.